Backing out of the font picker opened from the settings screen should leave the chosen font alone. Today a cancelled pick that comes back without any data is probably not handled cleanly by the settings screen. The current font must survive a cancelled pick.

The existing fontBackCancels test only covers the picker side. Pressing Back finishes the picker with RESULT_CANCELED. Nothing checks what SettingActivity does when that result comes back. I suspect its result handling reads the returned intent without first checking the result code, or that the intent is non-null. If so, a cancel with null data either fails or overwrites SettingActivity.fontName. I still need to look at that handler to confirm. I plan to act only when the result is RESULT_OK and data is present. Checking for null data alone would still let a cancel that carries data change the font, so that check is not enough. An OK result with no data should also leave the font as it is.

To pin this down, the test builds SettingActivity and clicks the "Font" preference. It then takes the next started activity and delivers RESULT_CANCELED with null data back to it. Finally it asserts that fontName is still "Robot_Regular". That is the default the earlier picker test restores after it sets "Batman".